The stage-chooser dialog in this activity's onCreateDialog uses a builder local with an unclear name, `build4`. The same pattern appears across several query activities under differing names. The local should get one plain, consistent name so these near-identical dialog blocks read the same and are easier to compare and maintain.

In the DIALOG_STAGE case, onCreateDialog creates an AlertDialog.Builder held in a local called `build4`. It sets the title "请选择站点" and attaches adapter_stage with no item preselected (-1). The click listener reads `which` from list_stage, stores selectedstageid and sets initflag. The dialog is then created into `dialog`. The name `build4` hints at some numbering that nothing here explains. Sibling query activities name the same builder `build4` or `Builder`, or reuse `mProgressDialog` as the returned local, which also shadows a field.

I'm renaming it to `builder`, matching the plain `dialog` local this method already returns. This is a pure rename inside one case block, so behaviour stays the same. The only care needed is to catch every use of the old name: setTitle, setSingleChoiceItems and create. The other activities get the same treatment so the dialog code reads the same everywhere. A test would confirm the stage dialog still shows its title and list, and that choosing an item still sets selectedstageid.